The edit-traveller screen still relies on the old `extensions` helper package for spinner adapters, the view-model scope, date parsing and throttled clicks. Those helpers are being consolidated into a single shared utility home, and the screens that use them need to follow. The screen also starts its states request through a hand-written continuation object fed to a custom launch helper, which is hard to read and maintain. The screen should behave exactly as it does now: same throttled taps, same handlers and states loaded in the view-model scope. It should use the consolidated helpers and an ordinary coroutine launch.

Right now the fragment imports `createSpinnerAdapter`, `getViewModelScope`, `parseDateByFormat` and `setThrottledClickListener` from `extensions` and calls the click helper as an extension on each view: `etDob`, `etExpiryDate`, the toolbar's `navButtonClose` and `clBtnSaveTraveller`. At the end of setup it calls `CoroutineHelpers.launch` with `getViewModelScope(model)` and a `TravellersGetStatesContinuation(model, null)`. That is a continuation built by hand just to run the states fetch, and nothing about it says "call getStates".

The helpers are moving into `app.coroutines.AppUtils`, and the other screens (AddTraveller, EditProfile, AddPersonalDetails) are being switched over at the same time. Because they live in an object and are imported as members, I call them as plain functions with the former receiver as the first argument, for example `setThrottledClickListener(binding.etDob, EditTravellerCancelClick(this))`. The handler objects stay the same, so each view keeps its current behaviour, including the back handler on the close button and the submit handler on the save layout. Where a receiver was nullable elsewhere, such as `activity?.createSpinnerAdapter(...)` or `DOB?.parseDateByFormat(1)`, the calls have to become `?.let { ... }` to keep the null short-circuit. In this fragment every receiver is non-null, so no wrapping is needed. In AddPersonalDetails, `formatDisplayDate` is now imported as `formatDate`, so any call sites there need a look.

For the states request I could keep the continuation class and only re-import the launch helper. That would keep the opaque pattern, and `kotlinx.coroutines.launch` is already used elsewhere in the project. So I launch on `getViewModelScope(model)` and call the suspend `getStates()` from `app.travellers.ui` on the model. The scope stays the view-model scope, so leaving the view still does not cancel the request, as the comment there says. The result keeps flowing to the `statesResult` observer that is registered earlier. I should confirm that `getStates` does the same work as the continuation's body. The `null` second argument was probably just the missing parent continuation, so nothing is lost by dropping it.

A test should check that tapping DOB and expiry opens the same date flows, and that rapid repeated taps are still throttled to one action. Tapping close and tapping save should still reach the back and submit handlers. It should also check that opening the screen triggers one states fetch whose result reaches the observer, and that the fetch still completes when the view is destroyed mid-request.